A sign-in answer currently reaches the success screen as a separate result type, even though the same data already exists as Sign2Bean. The sign-in flow and its success screen should carry one result type, so the screen reads either intent extra the same way.

Right now NewSignSuccessActivity casts the "signReslut" extra to SignNewReslut and the "sign2Bean" extra to Sign2Bean. It then works out a code from whichever one is present; -1 stays when neither extra is there or the code is not 1, 2 or 3. The sign call chain is built around SignNewReslut: the Api, NewSignModel, the listener, the presenter, INewSignView and NewSignActivity's onStartSign. Two beans describe the same answer, so the screen has to handle two shapes of data.

I am moving that whole chain to Sign2Bean. That means the isResult() checks become getResult(). In this activity, the "signReslut" extra is then read as Sign2Bean and the SignNewReslut import goes. I am keeping both extra keys rather than folding them into one, because callers still put either key. The class comment should say both keys now carry a Sign2Bean.

I still need to look at where the result is read below the cast, to make sure it only uses getters that Sign2Bean has. A test should start the activity with each key set, and with neither, and check the resulting code and the fallback to -1.